TokenRequest holds its access and refresh tokens as our own OAuthAccessToken and OAuthRefreshToken wrappers, and it builds its JSON with JsonObjectMap. Code that already works with Nimbus OAuth2 SDK tokens has to convert them before it can create a request. TokenRequest should accept the Nimbus AccessToken and RefreshToken types directly. Its string form should stay the same JSON: the access token's fields, plus refresh_token when a refresh token is given.

Right now TokenRequest stores an OAuthAccessToken as credentials and an optional OAuthRefreshToken as refresh. In toString it asks the access token for a JsonObjectMap via toJsonObject(). If the refresh token is non-null, it builds a second map holding only refresh_token (taken from the token's value field) and merges that map in with putAll. It then serialises the result with toJsonString(). I want the fields and the constructor to take com.nimbusds.oauth2.sdk.token.AccessToken and RefreshToken instead. Then the JSON comes from toJSONObject(), the merge map is a net.minidev.json.JSONObject, the refresh value comes from getValue(), and the output comes from toJSONString(). I keep the separate map and the putAll merge rather than restructuring them, so refresh_token still overwrites any refresh_token key the access token's JSON already has, and a null refresh token still leaves the key out.

Every caller that builds a TokenRequest has to pass Nimbus tokens now, so each construction site needs a look. The old wrapper classes may become unused, but that still needs checking. This belongs with the broader move off the in-house helpers, like NullChecks giving way to Intrinsics elsewhere. A test should check two cases. With an access token alone, toString must have no refresh_token. With a refresh token supplied, toString must carry its value under refresh_token alongside the access token's fields.